The directions-editor presenter on the home map fragment is held in a field called stationsPresenterJ. That name makes it look like a second stations presenter, when it is actually the DirectionsController that edits the route endpoints (mode 1). The class comment, the mode mapping and the delegates that switch into this mode all read confusingly because of it, and tests that assert the active presenter inherit the same confusion. The field should have a name that says it is the directions editor, used the same way across the fragment, its delegates and the tests. Behaviour must stay exactly as it is.

The fragment holds three MapState presenters. stationsPresenter is a DirectionsMapState and shows the stations. stationsPresenterJ is a DirectionsController and is the directions editor. routePresenter is a DirectionsViewDelegate and shows a fetched route. The field comment already calls stationsPresenterJ "the directions editor (mode 1)", but the name hints at a stations variant. The trailing "J" has no clear meaning. Wherever the editor is referenced, such as modeIdOf, refreshSuggestions, the fallback when the route view has no directions request, and the FAB visibility logic, the code reads as though a stations presenter were involved. That is misleading, especially next to the real stationsPresenter.

I'll rename the field to directionsPresenter. It pairs naturally with stationsPresenter and routePresenter, and it matches the wording the class comment uses for the three modes. I considered naming it after the type, something like directionsController. I'm not doing that, because the fragment treats all three uniformly as presenters in presenters(), activePresenter and switchPresenter, and the other two fields are named by role, not by class. The field stays package-visible because delegates and tests reach it directly. The type stays DirectionsController, and nothing about construction order or activation changes.

This is a pure rename, so every reference has to move together or the build breaks. Inside the fragment that means the class Javadoc, the declaration, construction and activate() in setup, presenters(), the route-without-request fallback, modeIdOf, refreshSuggestions and the FAB/visibility block. Outside the fragment, DirectionsMapState uses the field in its "use as origin" and "use as destination" paths. DirectionsViewDelegate switches to the editor from onBackPressed, the back-handling branch, onInfoWindowClick on an origin or destination, the share path and the direction-pair handler, and it also compares previous against it when leaving. I should search the project for any other users, including other subclasses of StationMapFragment, before I consider this done.

There are no behavioural edge cases, because identity comparisons and the mode id mapping (0, 1, 2) are unchanged. The ordering in presenters() must stay stationsPresenter, then the editor, then routePresenter, since modeIdOf and restoring the last shown mode probably depend on it. A stale comment in DirectionsViewDelegate still speaks of "returning to the stations presenter" in the branch that checks the editor. It's worth a look, but it isn't required for this rename.

The existing tests already pin the behaviour. MyLocationTest and DirectionsFlowTest assert that the editor is the active presenter after "from here" and "to here", after picking an origin by search, after backing out of the route view, once a route has been fetched, and after directions failures. Those assertions only need the new field name. If they still pass, the rename changed nothing observable.